Each test in AutoReceiverTest begins with the same four lines. They grant the exact-alarm permission, log in as admin, and write the notification begin and end times into SpUtils. The only thing that changes between tests is the two time strings, and that is easy to miss among the repeated lines. It also means a change to the setup has to be made in every test. I want each test to state its alarm window in a single line, so the window it uses is obvious. The setup should then live in one place, and the tests should still check the same behaviour.

Three tests open the same way today. They call grantPermissions with SCHEDULE_EXACT_ALARM on the shadow application and then loginAsAdmin(). After that they put NOTIFICATION_BEGIN_TIME and NOTIFICATION_END_TIME into SpUtils. The first and third tests use "00:00" and "23:59". The midnight test uses "22:00" and "06:00". Apart from those strings the preamble is copied exactly, and it hides the one detail each test cares about, which is the window.

I'll add a private helper, loginWithWindow(begin, end), that does these four steps in the same order and returns the MainActivity. Each test then starts with one call to it. I'm taking the window as two String parameters rather than splitting into an "all day" helper and a separate night setup. This keeps one entry point, and the midnight test's unusual window stays visible at its call site. The helper also doesn't take over the TimeZone change in the midnight test. That change belongs to the test, and the test saves and restores the zone itself. MainActivityTest is getting the same kind of cleanup with openGroups() and grid(), so the two test classes stay consistent.

The order of steps matters. The permission has to be granted before loginAsAdmin(), because logging in probably schedules the exact alarm that the tests later read from the AlarmManager shadow. The SpUtils values are written after login, as they are now. Because the helper keeps this order, any timing the tests rely on stays the same. It is an open question whether the alarm scheduled at login already reads these preferences. That's a reason not to reorder anything during the refactor.

No production code changes, and no assertions change. The check is that all three tests still pass unchanged. The first still sends the scheduled alarm's operation and finds a notification that opens the device. The midnight test still polls after midnight under the "night" zone. The error-page test still clears alarms and is skipped. If any of them behaves differently, the helper has drifted from the old preamble.